On the post screen, when the description download fails (no connection, server error), the failed result replaces the description the post already had, so the failure discards good content. A failed fetch should keep the existing description, and only a successful one should replace it.

In onPostExecute of the description task in MaterialPostActivity, the result is always assigned to postDescModel, even when the task was cancelled, and only the UI update is skipped in that case. A null result, or one whose message id is not the successful code, still wipes out whatever description the post carried. Skipping assignment on cancellation wouldn't help, since the failure is the problem, not the cancellation. So I keep the assignment, but guard it. It runs when postDescModel is still null, so there is always something to hold, or when the result is non-null and its getMessageId() equals MessagesEnum.SUCCESSFUL.getCode(). That needs the MessagesEnum import.

Edge cases: a null message id counts as unsuccessful, and a first failed result is still stored when nothing was held. progressBar hiding and the cancellation check stay as they are, and updateDescriptionUI still gets the raw result. Whether that method handles error results properly probably deserves a look. A test should show that a failed fetch leaves an existing description in postDescModel, and that a successful one replaces it.